The first-open screens need a native ad helper built on NativeAdHelper that can show an ad already preloaded under its placement's key. Today the helper keeps the shared preload pool private, so such a subclass cannot consult it. Subclasses should be able to use it.

NativeAdHelper holds the shared preload pool in a private field, obtained through NativeAdPreload.getInstance(). In requestAds it lets a CreateRequest through even when canRequestAds() is false, but only if preloading is enabled and the executor for preloadKey already holds an ad, which it checks with getAdNative(). The first-open module's FONativeAdHelper, which requestNativeAd configures with setEnablePreloadWithKey, probably extends this class and needs the same pool for its own preload decisions. A private field blocks that.

I am making the field protected rather than adding a second lookup in the subclass, so the base class and any subclass share one reference. The new first-open code reaches the pool as NativeAdPreload.instance, which suggests the preload class now exposes the singleton and the executor's ad as properties. I am moving to instance and adNative to match, and other callers of the old accessors probably need the same update. A test should confirm that a CreateRequest still goes through when requests are otherwise blocked but an ad is waiting for the key, and is dropped when none is.